Dashboard pages whose layout has no single full-width KPI at the top lay out their KPIs wrongly. The first KPI ends up alone in a half-width slot, and every later pair is shifted by one, so the wrong KPIs share a row. The trailing KPI may even go missing. The same happens in the column-based arrangement. Pages that do start with a solo KPI look right. Every layout should pair its KPIs two by two in order, so that each page shows all its KPIs evenly split.

The pairing loop in DashboardPageFragment opens a new row when addNewLayout is set. It adds each control with weight 0.5 and closes the row into dashboardLayout only when i % 2 == 0. That rule assumes the loop starts at i = 1, after a solo first KPI, so rows are 1,2 then 3,4. When the layout has no solo KPI, i starts at 0. Index 0 then opens and immediately closes a row holding one half-weight control. After that, 1,2 and 3,4 pair up. With an even count, the last control probably lands in a row that is opened but never added, unless something after the loop catches it; I need to check. The column-based branch has the identical `(i % 2) == 0` test and the same flaw.

The parity that closes a row depends on where the loop starts. So rather than reshuffle the index or add a separate counter, I tie the expected remainder to the flag that already marks the starting case: newRow in the row path and newColumn in the column path. When the flag is set, the close rule stays the even index. Otherwise it becomes the odd index, so 0,1 and then 2,3 pair. I also extend the comment above the loop to describe both cases. I should confirm that these flags really track whether the first KPI was placed alone.

A test should build dashboards for layouts both with and without a solo first KPI, in portrait and in the column arrangement. It should collect the KPIValueControls in layout order and check that their count matches the layout's KPIs. It should also check that consecutive pairs share one parent row or column. An odd count without a solo KPI is worth a case too, to see how the trailing control is handled.